The app-wide state holder is hard to read and easy to misuse. Several values are stored twice under different names: the API base URL, the resort configuration, the package name, the debug flag and the one-day constant, which exists under three names and once more as a bare literal. Two fields are misnamed: "userToken" holds the app's URL scheme and "deviceKey" holds the version name. Readers cannot tell which copy is authoritative, and a copy taken at startup can drift from its source. Each value should live under one name that says what it holds, and every caller should use it, with behaviour unchanged.

The companion object of ResortApp carries a lot of duplicated and misnamed state. `deviceToken` is assigned the API base URL in onCreate and then copied into `apiBaseUrl`. `apiConfig` and `_resortApi` are both assigned the same `ResortConfig` right after `resortApi` is created. `actionPrefix` is set to `packageName` on the line after `packageName` itself. `days`, `dayMillis` and `millisPerDay` all hold 86400000L, and the auth-token reuse check still writes out 86400000L as a literal. `userToken` holds the string from `R.string.app_urlScheme`, and `deviceKey` holds `info.versionName`. Neither name says what the field holds, and "token" and "key" wrongly suggest credentials.

The worst of these is `_debugMode`. It is initialised from `debugMode` when the class is initialised, so it is a snapshot, not an alias. Its comment claims that neither field is written after start. If that ever stops being true, the track detail page would quietly read a stale flag. The other copies are assigned alongside their source in onCreate or initialised as vals from `days`, so today they agree. Still, every reader has to check that for themselves, and callers spread across the codebase pick whichever name they happened to find.

I want one field per value, named for its content. I will keep `resortApi`, `apiBaseUrl`, `packageName` and `debugMode`. For the day constant I will keep `dayMillis` as the single name and drop `days` and `millisPerDay`, because it is the clearest of the three. I will rename `userToken` to `urlScheme` and `deviceKey` to `versionName`. Keeping the old names as deprecated aliases is tempting, but aliases are exactly the problem here, so I will delete them outright and let the compiler find every caller. The auth-token check will compare against `dayMillis` rather than the literal, and I will assign `apiBaseUrl` the URL string directly.

Some points need care. `apiConfig` was a nullable var, and `BaseInfoViewHolder` dereferenced it without a check. Switching that caller to the lateinit `resortApi` keeps the same object and the same assignment point in onCreate, so the behaviour is the same. `WebcamRepository` builds its action strings in static initialisers. It will read `packageName` where it read `actionPrefix`. Both were set in onCreate, so the timing of class loading relative to onCreate behaves as before, and I am not changing that here. Replacing `_debugMode` with `debugMode` drops the snapshot and reads the live flag, which matches the comment's stated intent.

Callers need updating in `UserAgentInterceptor` (the User-Agent version), `BaseMainActivity` (the in-app link scheme check and the mail subject, through what is probably an alias `App` for ResortApp), `TabViewController` (the version menu title), `TrackDetailController`, `BaseInfoViewHolder`, `TrackViewController` (the two-day prompt delay), `EventsManager` (the event end window) and `WebcamRepository`. Other files may also reference the removed names. A full build will show any I miss, and that includes Java callers, since the fields are `@JvmField`.

Tests should confirm that nothing observable moved. The User-Agent header should still carry the version name. A link whose scheme equals the app's scheme, or whose host is the one the check names, should still be routed to the host activity, while other links should still open as web pages. An event whose end date is less than a day in the past should still be listed. A stored auth token dated within the last day should still be reused with a (null, null) callback. The webcam action strings should still start with the package name. A build with no references to the removed names completes the check.